The button-press handler for the remote setup flow no longer matches the setup view model it drives. It still calls members the view model does not offer in that form: the old screen-update and exit calls, the demo-mode flag, the paired-remote lookup, the token refresh and the sync-state holder. It also repeats the same "build a step event, then set it on the main thread or hand it to an executor" block in several branches. The handler should use the view model's current API so every branch publishes the new step the same way the sibling pairing handlers do.

Today ButtonPressAction switches on the button id and, in several branches, calls viewModel.updateScreen with a new RemoteSetupStep. It then builds a SuccessResult(SetupStepState(currentScreen)) and checks Looper.myLooper() against the main looper. On the main thread it writes screenEvent.value directly; otherwise it goes through AppUtils.runOnExecutor with executors.executor. The same block appears in the TurnTherapyOff branch, inside the token-refresh coroutine, and in the ConfirmRemoteIpg branch. Other branches use isDemoMode, exitSetup, deviceState.pairingStore.hasPairedRemote with showForgetDeviceAlert, updateRemoteSdkAccessTokenAction.refreshToken(), hasServerConnection with syncStatusAction, and syncStateHolder.update(ClosedState).

None of that lines up with RallaRexViewModel as it now stands. The view model uses changeScreen instead of updateScreen, and the sibling handlers in this package (AppComponent, FetchUserAction, PatientLoadCoroutine) are moving to signalScreenState(RallaRexState(currentScreen)) for publishing, with AppComponent and FetchUserAction calling changeScreen first and PatientLoadCoroutine assigning currentScreen directly. I want ButtonPressAction on the same path. Then the decision about which thread a state lands on lives in one place, not in copies of the Looper check, and the android.os.Looper, AppUtils and SuccessResult imports can go in favour of app.rallarex.RallaRexState.

The other renames follow the view model's members. Demo mode is demoMode. Exiting is onExitSetup(false). The paired-remote check reads remoteBleController.remoteSdk.hasPairedRemote, and the prompt is showGeneratorNotAssociatedDialog. The token refresh goes through suspendableUpdateRemoteSdkAccessTokenAction.refresh(). That property is private on the view model right now, so it has to become public alongside this. The network check is isNetworkAvailable(), as FetchUserAction already uses. The follow-up is handleConnectivityCheck posted on appExecutors().mainThread, the same executor AppComponent uses for its alerts. A failed refresh emits ClosedState.TRUE_INSTANCE through globalEventTracker. These are not one-to-one swaps of the old calls. The dialog, the follow-up action, and the closed-state path all differ in name and probably in effect, so I still need to check that each is the intended target and not just one that compiles.

I keep the ordering the comments insist on. changeScreen runs first, and the state is built from currentScreen afterwards so it carries the new step. In the refresh coroutine the connectivity check stays conditional on the network while the screen state is published either way. The Err branch still leaves the screen unchanged. That coroutine runs on Dispatchers.IO, so changeScreen and signalScreenState are called off the main thread. The old code guarded against that explicitly. Now I rely on signalScreenState posting safely from a background thread, and that needs a look in the view model before I trust it.

Everything else stays as it is: the trackEvent calls, the pairingEventClasses(PairingEvent(viewModel, n)) calls, progressState.setVisible(false), and the choice between MainOrDevicesNavigation and SimpleNavigation(3) or SimpleNavigation(4). Only the flag name in those conditions changes.

Tests should pin down the following. The TurnTherapyOff and ConfirmRemoteIpg branches each publish exactly one state carrying the new step, not the previous one. With a paired remote the dialog is shown and setup does not exit; without one, onExitSetup(false) is called. The demo-mode branches pick MainOrDevicesNavigation. A successful refresh publishes TurnTherapyOff whether or not the network is available, and the connectivity check runs only when it is. A failed refresh emits ClosedState and publishes no screen state. I'd also exercise the refresh path from a background dispatcher, to confirm the published state still reaches observers.